The insurance-number (VSNR) entry screen no longer lines up with the shared single-input screen and the VSNR input field. It passes its texts, icon, extra content and actions under names those components probably no longer use. The screen should build again and show the same title, explanatory text, continue button, card image, legal links and close behaviour, with the typed number still reaching the view model.

Today InsuranceNumberScreen calls SingleInputScreen with viewModel, subtitleId, continueLabelId, headlineId, image, helpContent, onClose and footer, and calls VsnrNumberInputComponent with label and hint. The shared components are probably now named by role: viewModelFactory, secondaryButtonTextId, okButtonTextId, infoTextId, iconResId, extraContent, closeAction, secondaryAction, and labelId with helperLabelId on the field. The old names also mislead about placement. The null passed as subtitleId really fills the secondary button text, and headlineId's string is shown as the info text. So I pass every value through under the new name and change no value. Renaming only the parameters keeps the screen's look and behaviour as close to today as the renamed API allows. Adding a wrapper or keeping old-name overloads would only hide the mismatch.

The one thing that must not drift is the shared input state. The factory lambda and VsnrNumberInputComponent both take args.vsnrNumber.instance, and the comments explain why, so I keep those lines. The extra content stays VsnrNumberHelpContent, which now renders EHealthIdLegalLinks. Other callers of SingleInputScreen still need a look for the same renames. A test should check that typing into the field updates the view model's state and that the title, info text, continue label, icon and legal links appear, with no secondary button.